In the blur collage screen, the front slot (slot 1) does not get the picked photo, even though slot 0 already has a drawable. The sharp original should sit in slot 1, in front of the blurred background copy, so the collage looks right. A test should check this.

Today the blur collage setup fills slot 0 with a drawable, and the test already checks that this drawable is not null. It also wires a menu button in each of the two slots. Nothing puts the picked photo into slot 1's photo view, so the front of the collage never shows the photo itself. The fix belongs where the menu buttons are wired. There I set slot 1's photo view to activity.sourceBitmap directly with setImageBitmap, and I leave it unblurred. Slot 0 probably holds the blurred copy. Reusing sourceBitmap means no second bitmap has to be made.

In BlurPhotoActivityTest, a not-null check on slot 1 would not say much. I want to pin down that slot 1 shows the very same bitmap object. So I cast its drawable to BitmapDrawable and use assertSame against blur.sourceBitmap. That needs the assertSame and BitmapDrawable imports. It also relies on setImageBitmap producing a BitmapDrawable, which is worth checking under Robolectric.